The contact-service screen refers to every view, layout and image by a bare integer, such as 2131231413 for the back arrow or 2131427492 for the content layout. These numbers say nothing about what they point to and are only correct for one particular build of the resource table. Once resources are added, removed or reordered they can silently point at the wrong thing, or at nothing. The screen should refer to its bound views, click targets, layouts and images by their resource names, and behave exactly as it does today.

Right now ContactServiceActivity wires everything through literal ints. Its five @BindView fields, the @OnClick array and the matching switch cases, the return value of getContentViewId, the back-arrow image in initAllMembersView, and the inflated empty placeholder with its image view, image and tip text all use raw numbers. Behaviour is otherwise simple. The back button finishes. Two entries build a SessionList, one with session type 5 and one with ChatActivity.CHAT_SESSION_TYPE_FEEDBACK, and start ChatActivity with it. An empty or null first page shows a "暂无数据" placeholder. None of that should change. Only how each resource is named should.

The trouble is that these values are generated ids. They are tied to one snapshot of the resource set, so any change to resources can shift them without a compile error. I plan to import xst.ubz.rqw.R and replace each number with its symbolic field. The mapping is iv_left, tv_title, tv_right, recy_contact_list and srl for the bound views. The click targets are iv_left, tv_contact_btn and ll_right. The content layout is activity_contact_service. The back image is mipmap xs_top_back_black. The placeholder is layout_no_data_common with iv_empty, tv_empty_tip and mipmap xs_top_notask. I'm making the same kind of replacement in the sibling activities: CollectionActivity, ContactUserActivity and QuestionsDetailActivity. That way the shared placeholder and back arrow resolve to the same names everywhere.

I considered keeping the numbers and adding comments, or looking views up by name at runtime with getIdentifier. Comments drift out of date the same way the numbers do. Runtime lookup gives up compile-time checking and adds a cost to every call. Symbolic R references get the compiler to confirm that each name exists. Not every literal is a resource id, though. setmImmersionBar(1086) and the session type 5 are small plain values, so I'm leaving them as they are.

The tricky part is that @BindView, @OnClick and the switch cases all need compile-time constants. That works when R fields are final, as they usually are in an application module. In a library module they are not final, and both the annotations and the switch would fail to compile. I still need to check which kind of module this is. I also need to make sure each name I pick points to the same element the old number did. ll_right and tv_contact_btn in particular must really be the feedback and service entries in activity_contact_service. The placeholder ids also have to exist inside layout_no_data_common, otherwise findViewById returns null and setText crashes.

A test should open the screen and check that the layout inflates and that all bound views are non-null. It should check that the back arrow finishes the activity. It should check that the service entry starts ChatActivity carrying a SessionList with session type 5, and the right-hand entry starts it with the feedback session type. Finally, feeding an empty or null first page should show the placeholder with the notask image and the "暂无数据" text.